In the JSON tree view, when a search phrase is highlighted on an element's key, expanding or collapsing that element makes the highlight vanish. The highlight should stay on the key through expand and collapse, so the user can still see which lines match the search.

Today setKey(key, searchPhrase) stores the key in text and builds a SpannableString for line. The prefix is "▾ " or "▸ " when showIcon is set, otherwise two spaces, and the search phrase is highlighted only when it is non-empty. expand() and collapse() change children.visibility and then, if showIcon is set, call setKey(text, "") to refresh the arrow. That empty string is the bug: the key is redrawn with no phrase, so the highlight is dropped. The element already remembers its key but not the phrase, so I need a phrase field that setKey keeps updated, and expand and collapse should pass it back in place of "".

I could instead split out a method that only swaps the arrow. But setKey already works out the prefix from children.visibility, and rebuilding the spans with the saved phrase keeps a single rendering path. If the phrase is cleared later, setKey is called again and the stored value becomes the new, possibly empty, phrase, so the field never holds an old search. Elements without an icon never redraw on expand or collapse, so they are not affected. A test should set a key with a matching phrase, expand and then collapse, and check that line still has the highlight span and the correct arrow each time.